The test comments in LoginTest point readers to issue numbers ("issue 9", "issue 3") that say nothing on their own to someone reading the code. The class and method comments should describe in plain words what the tests cover, so they make sense without a tracker to look things up in.

Right now the class comment on LoginTest calls its tests "jobs of login and registration (issue 9)" and says they rest on rules from "issue 3". The comment on the rules test begins "Issue 3's rules beyond the paths the job tests take". The rest of that comment already says what is checked: refused code and registration requests reach onError with the server's msg and store no session, another user's info is read by uid, and a non-JSON answer is a data error. Only the issue labels and the "job tests" wording need to go. I'll say "login and registration as a user runs them" and "the tests above", so the comment still points back to the earlier tests in the same class.

These are comment edits only, so no test behaviour changes and no new test is needed. The same cleanup belongs in the sibling test classes. ProfileTest, WalletTest, WatchRoomTest and BrowseTest carry issue and section numbers in their comments. MainScreenTest also has an "8.7" in its crash message string, which must change both where the exception is thrown and where the backend log is checked, so the two still match.